The chat's message-text callback type and its holder class carry unclear names (n_2 and c_2), which makes the row adapters and callbacks hard to read and search. They should get descriptive names that say what they are for, with behaviour unchanged.

Right now BaseMessageAdapter takes an n_2.c_2 in setClickListener, linkify and setUploadCallback. It runs Linkify for web URLs and email addresses, clears the movement method, and sends a tap on the text to callback.a() and a tap on a link to callback.b(link). The names n_2 and c_2 say nothing about this. The class comment already describes it as text helpers of the chat, and the interface as the callback of a message text. I am renaming the class to LinkifyUtil and the interface to LinkCallback. I am keeping a() and b() as they are, so that implementers and callers only change the type name. That keeps this a pure rename with no change in behaviour.

Every reference has to move together. That covers the import here, the three method signatures, and the implementers AdminActionCallback, ImageDownloadCallback and AdminMessageCallbacks. One of them uses the fully qualified name. Other implementers or callers probably exist and still need a search. There is nothing new to test. The existing adapter tests should still compile and pass, and a tap should still reach a() and a link tap should still reach b(link).